A few source files break the project's style rules. Some lines run past the column limit, such as the setBackground call on the volume dial's cover view and some comments and Javadoc, and some import blocks are out of alphabetical order. The code should pass the style checks again without any change in behaviour.

In ZoneControlView's constructor, the line that gives circularVolumeDial.coverView its background with getDrawable(R.drawable.circlarseekbar_rotate_button) runs too wide. I want to wrap the argument onto a continuation line indented by eight spaces. The call, the drawable and the order in which the views are added all stay as they are. I am leaving the drawable name alone, odd spelling included, because renaming a resource reaches well past a formatting cleanup. Splitting it into a local variable would also fix the width, but it adds a name for nothing, so a plain wrap fits better.

The same cleanup touches other files. A few comments get reflowed to fit the width, and a Javadoc line does too. A couple of import lists need BleScanResult and SubWControl moved into sorted position. None of this changes compiled behaviour, so no new test is needed. Running the style checker and seeing it pass, with the existing tests still green, is enough.